The ItemInHandRenderer accessor mixin, along with the related mixins, refers to Minecraft classes and fields by opaque numeric names such as class_759 and field_4047. These no longer match the readable names the project now builds against, so the accessors would not resolve against the renderer. They should target the renderer's hand-item and height fields by their readable names, with the same getters and setters as today.

Today this interface targets class_759 and exposes accessors for field_55548 (typed class_10442), field_4047 (class_1799), field_4043 and field_4053. Each getter and setter pair names the same string, so a setter writes exactly what its getter reads. The companion mixins are moving to readable names. They shadow mainHandItem, mainHandHeight and oMainHandHeight on ItemInHandRenderer, and ItemModelResolverAccessor targets ItemModelResolver's modelGetter. Once the build resolves against those names, the numeric targets here probably stop matching, so this interface has to move with them.

I swap the imports for ItemInHandRenderer, ItemModelResolver and ItemStack. I point @Mixin at ItemInHandRenderer and rename each accessor target to itemModelResolver, mainHandItem, mainHandHeight and oMainHandHeight. Only the target strings and the types change. The Java method names and the pairing between getters and setters stay as they are, so callers elsewhere need no edits. I keep the strings explicit rather than letting Mixin infer them from the method names, because the names differ: getOldMainHandHeight maps to oMainHandHeight. The thing to verify is that every accessor resolves at mixin application. A client launch that exercises getMainHandItem and setMainHandHeight should confirm they read and write the live renderer fields. Callers of these accessors elsewhere in the project still need a look.